The task dispatcher's switch is hard to read and hard to keep building. Many branches call members whose names say nothing, such as y0, p, M, L, K, w, or a bare c on an unclear activity type. Others go through small local wrapper types for knob blinking, answer typing, menu updates, list scrolling, view posting and logging. These no longer match the intro controllers and library classes the app now uses. Every branch should call the real AndroidX, Material and app APIs by their proper names, and each case should behave as it does today.

Right now DispatchTask casts its target to whatever each case code expects and calls into it. Many of those calls use unclear names. Case 1 calls y0 on the staggered grid layout manager. Case 8 calls p on the pager after setting it idle. Case 10 reads M and L from the bottom sheet behavior and calls K. Case 11 calls c on an activity type. Cases 13 to 15 cast to fragment types named o, v_2 and O_2 and touch fields like b0, j0 and I. Case 25 calls w on the Toolbar. The intro cases, 17 to 19, cast to KnobBlinker, KnobPulse and AnswerTyper. The IntroFragment2 setup now builds VerbGridController, IntroMiniTestViewController and MiniTensesController, and MiniTensesController posts DispatchTask(18, this). So the casts in those branches would fail or not compile.

I'll map each call onto the named API that does the same job. Case 1 becomes checkForGaps, case 8 becomes populate, and case 25 becomes showOverflowMenu. Case 15 becomes executePendingTransactions. Case 14 checks view and calls startPostponedEnterTransition. Case 11 calls onBackPressed on ComponentActivity and keeps the try/catch around it. For the bottom sheet I'll read viewDragHelper and state, pass true to continueSettling, and call setStateInternal when state is still 2. The generic wrappers go away in favour of the real ones: MenuBuilder's stop/startDispatchingItemsChanged, ListViewCompat.scrollListBy, ViewCompat.postOnAnimation, Logging.e for the executor failure, ListFragment for the last branch, and SimpleSQLiteQuery for the invalidation query. I could keep thin local wrappers and rename them, but they add nothing over the library calls, and the other files are moving to the library types too. HomeDialogFragment now extends DialogFragment and HomeFragment extends Fragment.

Case 13 needs care. Today it calls a listener field's onDismiss with a stored dialog field, which may allow a null dialog. Calling dialogFragment.onDismiss(requireDialog()) throws if no dialog exists. I think this branch only runs while a dialog is showing, but that still needs a look. The ViewPager import stays because the SCROLL_STATE_IDLE constant comes from it. The pager, grid and bottom-sheet casts now name types with a _2 suffix. That form is unclear, and I need to confirm those classes expose the members I'm calling.

For the intro typer, I'll use the fields IntroMiniTestViewController actually has. These are verbForms, currentIndex, correctCount, wrongCount, total, answerLabels, getCheckImageViews, context and binding.tenseText, with RevealTimer in place of HintThread. Their names don't describe their roles here: correctCount is used as the line index, wrongCount as the wait-tick counter, and total as the wait limit. The comments in case 19 still speak of maxWaitTicks, and case 17's comment still names miniKnobs and knobStates though the code reads knobViews and checkStates. Those comments and field names probably deserve a follow-up. The logic itself must not move: 150 ms ticks, one character per tick, the first waiting tick starting the timer and setting the LLNEXT string, and wrapping to question 0 after the last one.

The knob cases keep their inclusive ranges, 0..5 for case 17 and 0..3 for case 18. MiniTensesController builds exactly four knobs and four states, which fits case 18. VerbGridController needs at least six entries in knobViews and checkStates, and I still need to check that.

Tests should pin the case 19 sequence: characters appear one per tick, and after a full answer set the pause lasts total plus one ticks. After the pause the indicators go invisible, the labels clear, and the index wraps. For the menu case, a callback that throws must still leave items-changed dispatch restarted. For case 10, a finished settle with state 2 should end in setStateInternal with the target state. Case 26 should log and not rethrow when the runnable fails.